When the text edit screen opens without a text color in its arguments, the text color becomes 0 (transparent black) and not the red default. Text entered in that case should keep the red default color, so a new sticker's text stays visible.

When arguments are present, TextEditFragment reads colorConfig, operationType, textColor and inputText from the bundle. For textColor it calls getInt with no fallback, so a missing key gives 0 and overwrites whatever textColor already held. The comment there says this makes text color 0 rather than red. That implies textColor is probably set to red before this point, but I still need to confirm where that default comes from. Any caller that leaves the key out, probably when creating a new sticker, ends up with text in color 0.

The smallest fix is to pass the current textColor as the fallback to getInt, so a missing key keeps the red default. I'd rather do that than hardcode a red value here, because one default then covers both the no-arguments case and the missing-key case. colorConfig and operationType keep falling back to 0, and I'll update the comment to match. A caller that explicitly passes 0 still gets 0. A test should build the fragment with arguments that leave out textColor and check that the color stays red. A second test should pass an explicit color and check that it is used.